The content player's reducer state uses field names that no longer say what the fields hold, and they differ from the live player's names for the same ideas. mCdnLinkPlay stores a YouTube id. programIndex and currentProgram hold an index and a progress value. signedIn and requestExitPlayer are really one-shot requests to the view. The prefixed m-names on the content and subtitle info models read like leftovers. I want the content player's state, program data and content/subtitle info fields renamed to match what they carry and the live player's vocabulary. Behaviour must stay the same. Anyone reading or observing the state should not have to guess.

The reducer maps every player action onto a copy of the state, and it does that job correctly. The trouble is the vocabulary. The action properties already use clear names: contentId, currentIndex, currentProgress, nextProgram, related, youtubeContentId, adTag, drm and subSelectId. The reducer then assigns them to fields with unrelated names. So action.youtubeContentId lands in mCdnLinkPlay, action.currentProgress in currentProgram, action.currentIndex in programIndex and action.nextProgram in nextNetworkScheduledContentResult. Anyone tracing a value from a handler to the view has to translate twice. The live player reducer, which handles many of the same actions, is moving to a shared set of names such as updateDrmToken, newDrmToken, requestReset and restrictContentAvailable. Keeping the content player on its own dialect makes the two harder to compare.

I'm going with a pure rename and no behavioural change. For the DRM pair I'll use updateDrmToken and newDrmToken, the same as the live player. Sign-in confirmation sets requestReset. The restrict confirmation sets restrictContentAvailable. Every exit path becomes requestBack: restrict cancel, a non-true restrict result, DRM CancelSession, failed program data and failed content info. The remaining flags become requestPause, requestSubtitle, requestContent, requestData and loadMoreRelatedContentLoading. On the models, ProgramData takes contentId, currentIndex, currentProgress, nextProgram and relateContents. CurrentSubtitleInfo takes contentId and subtitleId. CurrentContentInfo drops the m prefixes for contentId, link, youtubeLink, adTag and drm. I considered merging the content player's state into the live player's, since both reducers overlap. That would force semantic decisions the live player reducer doesn't share, though. It maps cancels to requestCancelByUserAction, for example, not to a back request. A rename keeps the risk near zero.

The edge cases are all about preserving conditions exactly. The sign-in handler acts only on an explicit true and leaves state untouched for false or null. The restrict confirmation treats anything but true, null included, as a back request. The pause-clearing handler only clears on true. A failed LoadMoreRelated.Result leaves the loading flag at whatever the request set. GetProgramData.Request still returns contentPlayerInitialState, so every renamed flag must keep its initial default. The subtitle and content info updates copy existing objects when present and construct new ones otherwise. Both branches need the same renamed arguments, or a null previous state will behave differently from a populated one. The requestSubtitle flag in GetContentInfo.Result is still derived from whether subId is null.

The comments inside the reducer mention the old names: drmRefresh/drmToken, isLoadMoreRelatedLoading, subtitleChanged, signedIn, requestPlayContent and mCdnLinkPlay. I'll update them so they don't point at fields that no longer exist.

Beyond this file, the state data class and the ProgramData, CurrentSubtitleInfo and CurrentContentInfo models have to be renamed in step. So do their initial state and every observer, view model or fragment reading these fields. Those readers probably live in the content player's view layer and still need a look. Anything serialising these models or reading them through a shared player helper would also be affected. Since the compiler catches named-argument mismatches, most breakage will surface at build time.

A reducer test should cover each action with a fixed starting state and assert the exact renamed field it touches. It should check that null and false results leave state unchanged where they did before, and that non-true restrict results set requestBack. It should check that DrmRefresh.Result followed by Finish sets and then clears updateDrmToken and newDrmToken together. GetContentInfo.Result should populate youtubeLink from youtubeContentId and should set requestSubtitle false for a null subId. Finally, GetProgramData.Request should restore the initial state.